The generated binding base classes expose their bound variables, such as the start and end text on the drawable-text binding, as public mutable fields, so any caller can change them and bypass the setters and dirty-flag bookkeeping. These fields should be hidden behind the existing setters.

Right now DrawableTextBinding declares textEnd and textStart as public nullable Strings. PrizeItemBinding writes them in its setters and copies them into locals in executeBindings before checking the dirty-flag masks. Since the fields are public, anything can assign them without setting a dirty bit, and no rebind would follow. I am making them protected and renaming them mTextEnd and mTextStart. That matches the m-prefix already used in StringBinding and LottieImageTextBinding, and I am applying the same pattern to the sibling binding bases. PrizeItemBinding only needs its field references updated, in the two setters and in the locals read by executeBindings. The 0x20 and 0x2 dirty bits stay as they are. One thing to flag: setTextStart stores into the end field and setTextEnd into the start field, with parameter names to match. That pairing is unclear and deserves its own review rather than a silent change inside a rename.

Other code that reads or writes the old public fields will stop compiling and needs a look. For the bases that are gaining getters, those callers can switch to the getters. A test should set each text through its setter, run executeBindings, and check that both text views show the expected value.